The sound recorder crashes or misbehaves in edge cases. If preparing the recorder fails, recording still starts and throws. Stopping a recording that captured no data can crash the app. Starting the countdown twice leaves an older timer running. Recording should fail gracefully, stop cleanly in every case, and run only one countdown at a time.

Right now startTimer assigns a fresh Timer to countTimer without cancelling whatever was there, so a second start leaves the earlier timer alive. That timer can still fire its countdown or scheduled stop against the new recording. When mRecorder.prepare() throws IllegalStateException or IOException, the catch blocks only print the trace and fall through to mRecorder.start(), which then fails on an unprepared recorder. In both stop paths, the force stop and the normal stop, mRecorder.stop() is called without protection. MediaRecorder.stop probably throws a RuntimeException when stop comes almost at once after start and no valid data was written. When that happens, reset and release are skipped and mRecorder is never set back to null.

The fix has three parts. Cancel any existing countTimer before creating a new one. On a prepare failure, release the recorder, set it to null and return before start and startTimer. Wrap stop() in a try/catch for RuntimeException so reset, release and nulling always run. I keep the release path unconditional rather than rethrowing, because the caller has nothing useful to do with a failed stop. A test should check three things. A stop soon after start does not crash and leaves mRecorder null. A failing prepare neither starts recording nor starts the timer. A repeated startTimer leaves only one active countdown.